Network calls across the app go through several differently named helper classes: HttpClientUtil, HttpHelper, ApiClient and HttpClientHelper. Each screen uses whichever one it happened to pick up. This makes call sites inconsistent and harder to maintain. Every caller should go through the single HTTP client entry point instead.

In HolidayNearByListFragment, the paging path behaves two ways. When page is 1, it uses loadingLayout.loadFirstData with ApiEndpoint.CMS_INFO. For later pages it calls HttpClientUtil.request directly with the activity, endpoint, params and receiver. The only change needed here is to import HttpClient in place of HttpClientUtil and call HttpClient.request with the same arguments. The page-1 branch and the receiver stay untouched. Other screens are being moved the same way, so this file should not hold out on the old helper.

I'm assuming HttpClient.request accepts the same argument shape and dispatches the same kind of request that HttpClientUtil.request did. That still needs a check against the shared client, especially whether it applies the same defaults. A quick test should confirm that scrolling to page 2 still fetches CMS_INFO and delivers results to the same receiver. It should also confirm that the first-page loading behaviour is unchanged.